Each time the profile screen comes back to the foreground, the view model starts its flow collectors again (contacts, notification count, home UI events and similar) without stopping the ones from the previous resume. Over time the same events are handled several times and work piles up. A refresh also ends by setting the state back to loading after the data has been requested, which can leave the screen stuck on a spinner. Finally, the stream opened to read a new profile picture is never closed. All three should be fixed so the screen behaves the same after many resumes.

Today the `ProfileAction.Resume` branch refreshes the savings profile and the subscription check, then calls `collectContacts`, `collectNotificationsCount`, `observeHomeUiEvents` and probably more. Each of these wraps an endless `collect` in `viewModelScope.run`, which seems to launch a coroutine. Nothing keeps the handle, so every resume adds one more collector on the same flows. A `mainEventBus` event then reaches `HomeUiEventCollector` once per past resume, and the contacts and notification-count collectors repeat their state updates in the same way. The cause is that the lifetime of these collectors is tied to the view model and not to a single resume.

The fix I want is small: keep the jobs these helpers return in a list held by the view model. In each resume, after the savings profile and subscription calls and before the collectors are started again, I cancel every job in the list and clear it. `observeProfileState`, `observeCgmCampaign`, `observeFlexben`, `collectContacts`, `collectNotificationsCount` and `observeHomeUiEvents` all add their job to it. This needs `viewModelScope.run` to really return a `Job`, which I have to confirm. One edge case needs a look. If any of these observers is also started from `init` or somewhere other than Resume, the first resume would cancel it, and it would only come back if the Resume branch starts it again. So I need to check that every tracked helper is restarted by the Resume branch. Another option is to start the collectors once in `init` and never again. But the current design clearly wants them restarted on resume, with `getSavingsProfile(false)` called there too. Cancelling and restarting keeps that behaviour and removes the duplicates.

There are two smaller fixes in the same place. In the refresh success handler, `_state.emit(ProfileState.Loading)` is called both before and after `loadProfileDataInParallel(true)` and `getUnderageDocuments()`. The trailing emit can overwrite a content state that has already been produced, so only the leading one should stay. In `uploadProfilePicture`, the stream from `openInputStream(uri)` is used through `let` and never closed. Using `use` closes it after the 1024-byte read loop, including when an exception is thrown. The case where the resolver returns null stays the same: nothing is uploaded and no failure state is emitted.

A test should send Resume twice, then push one event through the home event bus, the contacts flow and the notification-count flow. It should check that each is handled exactly once. Another test should run a refresh with fake repositories and check that the last state is not `Loading`.